In the after-sale flow tests, the test that checks a return's goods are sent back with their carrier and waybill builds its return record inline. It copies the whole JSON fixture that the existing helper for "a return waiting for its goods" already produces. The two copies can drift apart when the fixture changes. The test should set up its return through the shared helper and still get the stored return record back to make assertions on. Its behaviour should stay the same.

The file has a private static helper, `aReturn(orderId, id)`. It marks the order as RETURNING, then adds an afterSales record to `ApiServer.store()` with a fixed JSON body: customer cu1001, type RET, code "RET" plus the id, store s3002, one product line for 按摩枕 with deliveryMain o3953, and empty buttons. It returns nothing. `theGoodsOfAReturnAreSentBackWithTheirCarrierAndWaybill` needs the stored JSONObject as `ret`. That is probably why it repeats the same `order("o3951", "RETURNING")` call and the same JSON literal by hand, with id o3952 and order o3951. The code comes out as "RETo3952", which matches what the helper builds from that id.

I'm making `aReturn` return the JSONObject that `store().add(...)` already returns, and having the test call `aReturn("o3951", "o3952")`. The other option is a second helper, or splitting the body so the test can reach the record. That would add surface area when a return value is all that's needed. Existing callers that ignore the result keep compiling unchanged, because Java lets a call statement drop its result. I should still check those call sites, and make sure none rely on the void signature in some other way; a method reference where a void-returning type is required would still compile, because Java accepts a value-returning method there.

The inlined fixture and the helper's body must match exactly, or the test's meaning shifts. The visible fields are the same. I still need to compare the rest of the helper's string against the inline copy, field by field, before deleting it. The test's assertions on `ret`, made after tapping "查看售后", should pass untouched. They are the check that this refactor keeps behaviour, so no new test is needed.